When a page in the cert web view asks the app for the user's address and location permission is available, the app opens the old share-location screen. It should open the address search/picker screen instead, so the user can look up and choose an address. The page's address request should lead to a usable picker.

Right now, in CertWebviewActivity, the location branch starts ShareLocationActivity in two cases. On Android M and above it does so only when both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION are granted, and otherwise it calls requestLocationPermission(). Below M it starts the screen with no permission check. The wrong screen is simply hard-coded as the target. I plan to keep the permission logic exactly as it is and point both start calls at AddressSearchActivity in the content package. I also need to swap the import. I'm not moving the launch into a shared helper, because that would go past what's needed.

It's probably worth checking what happens after permission is granted through requestLocationPermission's result path. If that path launches ShareLocationActivity on its own, it needs the same change, and that code still needs a look. The web screen test should grant both location permissions, invoke the bridge with the nativeGetGpsAddress handler, and assert that the next started activity is AddressSearchActivity.